When reading a downloaded patch stream fails, or writing one to disk fails, PatchDownloader hides the failure. It returns the exception message as if it were content, or silently does nothing, and the stream can be left open. Callers need a real failure signal so they don't treat a broken patch as valid.

Right now the method that reads the stream into a result catches any Exception, prints the stack trace, and returns e.getMessage(). A caller cannot tell that message apart from real content, and inStream is left open on that path. writeStream has two silent exits. It returns right away when prepareFile fails, without closing inStream. It also swallows an IOException from the copy loop after printing it. Either way the caller believes the file was written.

I'll make every failure path throw a RuntimeException. I use an unchecked exception so callers don't have to change their signatures. Before throwing in the read method and in the prepareFile case, I close inStream and ignore or print any close error. The IOException in writeStream still goes through the existing finally, so the output stream gets closed. Callers that depended on the returned message need a look. A test should check that a failing stream and an uncreatable file both throw, and that the input stream ends up closed.